The settings actions for the programme guide go past the active provider. "Refresh everything" wipes guide data for every provider, not just the one in use. The guide-reset action runs a refresh instead of clearing that provider's guide. The "last synced" time is read straight from the guide tables rather than from the sync state the screen already observes. Each action should touch only the active provider's guide, and the time should match what the sync reports.

Today `SettingsActionJob` handles the combined action in three steps: it calls `refreshCatalog()`, then `epgWriteDao.clearAll()` on `Dispatchers.IO`, then `startBackgroundSync()`. So one tap erases guide data for all providers. The provider-only branch reads `activeProviderFlow.value` and calls `refreshCallback.onRefresh`, which does not clear anything before the sync starts. `pollEpgTimestamp` asks the DAO for `lastUpdated()`. That value can drift from `epgProgress`, the sync state the view model exposes from `epgRepository.syncState`.

I'll send both clearing paths through the refresh callback's per-provider guide clear, using the active provider's id. The job then no longer touches `epgWriteDao` at all, which is why the IO dispatching goes away. The callback probably handles its own threading, but I still need to check that. When there is no active provider, the combined action skips the clear and still refreshes and syncs. The provider-only action does nothing, as it does now. Each step keeps its own `runCatching`, so a failed clear still lets the sync start. The timestamp comes from `epgProgress.first().lastRunAt`, and a failure falls back to 0.

Tests should check four things: only the active provider's guide is cleared, a null provider skips the clear without blocking the sync, a thrown clear still starts the sync, and `lastSyncState` mirrors `lastRunAt`.